When a Google streaming recognition fails (for example, the service host can't be reached), the game's listener is told that recognition started but never gets a result. Only a log line is written, so the game waits forever. A second recognition in the same session can also misbehave. A token passed to updateToken never reaches a client that already exists. I want every start to end in exactly one onSpeechRecognized call, even after an error, with whatever text was gathered so far. I also want later sessions to work cleanly and refreshed tokens to be used.

Right now, onError in the response observer logs the failure and calls stopVoiceRecorder, and nothing else happens. The listener hears about a result only through onCompleted. gRPC does not call onCompleted after onError, so a failed stream leaves the game with a "start" and no text. The fix is to report from onError itself: send the transcript gathered so far, then clear it. I'll do that only when startSuccess is true. If the error arrives before startVoiceRecorder has returned, stopping has probably already answered with an empty result, and a second answer would break the one-answer rule. I still need to check that stopVoiceRecorder's early return does not clear startSuccess before the check in onError reads it.

onError runs on a gRPC thread and reads startSuccess there. The flag is written on the caller's thread, so I'll make it volatile to keep that read current.

There is a race between the audio emitter and stopping. The emitter callback calls apiStreamObserver.onNext on its own thread. Meanwhile stopVoiceRecorder, which onError can now trigger from yet another thread, completes the observer and sets it to null. The emitter can therefore hit a null, or send after completion. I'll put the null check plus onNext under the helper's monitor, and the completion plus nulling in stopVoiceRecorder under the same monitor. Then a chunk is either sent before completion or dropped. Making the field volatile alone would not stop a send landing between the check and the completion.

isFirstRequest is an AtomicBoolean that starts true, and the first emitted chunk carries the streaming config. Nothing sets it back to true, so a second startVoiceRecorder would open a new stream whose first request has no config. I'll set it to true at each start, next to where the transcript is cleared.

On tokens: the credentials provider builds a GoogleCredentials from a fixed AccessToken. When the client refreshes, the stock refresh has no way to get a new token, so the existing comment in updateToken admits the client keeps the original one. Rebuilding the client on every updateToken would be heavy and would cut off a live stream. Instead I'll subclass GoogleCredentials inline and override refreshAccessToken to build a new AccessToken from GoogleSpeechHelper.this.auth2Token, using the same expiry arithmetic. I'll qualify the field explicitly so it is clear the current value is read, not one captured when the provider was built. The updateToken comment then needs rewording to say the client picks up the token at its next refresh.

The Robolectric test for the unreachable service should stop watching logs for "Recognize Error". It should wait on a latch that onSpeechRecognized counts down, then assert that heard is exactly "start" followed by "text:", not just that every entry is one of those. That pins down both that the listener is notified after an error and that it is notified only once. Once the log adapter is gone, the LogUtils import goes too. A follow-up test could run two sessions in a row, to check that the config is resent.